The story presenters set up their items, story entity, item count and first page in two places: initialize and setStoryItems. The two copies can drift apart. The older presenters' path should set up a story exactly as the main path does, so both stay in step.

In BaseStoryPresenter, initialize takes a Story and the items. It stores both, reports the item count, shows the first item inactive and then subscribes to story changes. setStoryItems repeats the same steps inline. The only difference is that it takes the story entity from the first item when that item is a Story, and leaves it null otherwise. I want setStoryItems to delegate to initialize. For that, initialize has to accept a nullable Story, because the older presenters' pages may not be story entities. When the entity is null, only a premium profile unlocks them, as the comment says.

This fits the wider cleanup, where duplicated story reads and events are collapsed into shared ones. I still need to check that code reached from initialize, such as isStoryAvailable and the subscription, copes with a null storyEntity. Callers of initialize that pass a non-null Story still compile. A test should check that setStoryItems with a Story first item and with a non-Story first item both show the count, show item 0 inactive, and then subscribe, in that order.